When a photo is picked from the gallery in the maintenance form and the picked item cannot be resolved to a file path, the slot's photo path is overwritten with nothing. The earlier photo is lost, and the preview and upload then fail. Such a pick should leave the slot's earlier photo untouched.

Right now, on a successful gallery result, the handler calls PictureUtil.getRealPathFromURI and writes the result straight into mCurrentPhotoPath1 or mCurrentPhotoPath2, depending on photoType. It then decodes a bitmap from that path and shows it. If the picker returns a URI that the helper cannot turn into a file path, probably a provider-backed document, the slot gets null. A photo the user already had there is lost, and the bitmap decode works from a null path. I resolve the path once, before branching on photoType. If it is null, I return early, so neither slot, nor its view, nor its visibility changes.

I prefer this over clearing the slot or hiding the view, because the user's earlier choice should survive a pick that fails. The same pattern recurs in many gallery handlers across the app, so each one gets the same guard. A test should check that a null path keeps the prior path and the preview for both photoType values, and that a valid path still replaces the photo.